The screens that set system bar appearance in onViewCreated, including the verification screen, rely on a project-specific insets controller obtained through LifecycleScopes. Each should instead use the standard AndroidX window insets controller, so bar appearance is handled one consistent, supported way across fragments.

Right now VerificationFragment.onViewCreated asks LifecycleScopes.getInsetsController for an InsetsController tied to the activity and calls setLightStatusBars(false) and setLightNavigationBars(false). Other fragments do the same thing through differently named accessors, such as insetsController or getSystemBarsController, and through different types. I want the AndroidX WindowInsetsControllerCompat, obtained with WindowCompat.getInsetsController from the activity's window and decor view. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars take the same boolean. False keeps light content on dark bars here, so the visible behaviour should not change.

The helpers import probably stays because LifecycleScopes may still be used elsewhere in the file, and that needs a look. getActivity() can return null, so calling getWindow() on it assumes the fragment is attached, as the old code already did. RegistrationFragment, EditProfileFragment and SplashFragment get the same treatment, with Splash passing true. A test should check that after onViewCreated both bars report a non-light appearance.